Opening a GreenUp quest of type stamp or promo code, for example R-PROMO-TOTE opened from a link by its id, closes the quest details screen straight away. The user should instead see the matching challenge detail screen. For a promo code quest, proceeding should claim its leaves and code on the server, and the screen should say when every code has already been given out.

GreenUpQuestDetailsActivity chooses its fragment by matching the quest's QuestId against fixed ids: SUBSCRIBE_MAILING, MGC_PURCHASE, PERSONA and the others. Any other id falls through to null, and the activity then calls finish(). Stamp and promo code quests have no fixed ids, since each campaign gets its own id like R-PROMO-TOTE, so they always land in that null branch. Adding a QuestId for every campaign doesn't scale. The part these quests share is their type, so I keep the id match first and, in the else branch, switch on quest.type: "STAMP" goes to StampChallengeDetailFragment, "PROMOCODE" goes to PromocodeChallengeDetailFragment, and any other type still gives null and finishes, as it does now.

These fragments probably build on ChallengeDetailFragment. Its defaultViewModelCreationExtras currently returns CreationExtras.Empty, which probably drops the fragment's arguments and the saved-state owner that the view model needs, so I return super's value there instead. A Robolectric test should open R-PROMO-TOTE by id and check that the promo fragment appears with a "Proceed" CTA. Tapping it should show "+5 leaves", mark the quest claimed and add 5 points. When another account has taken all the codes, the dialog should say "Fully redeemed" and nothing should be claimed.